The composition code for the duck screen declares every captured composition-local map with a long, unreadable type name under androidx.compose.runtime.internal. This happens for the column, header, icon box, text column, chip row and chevron. Nobody can tell what these locals are, and the name is probably not the type that getCurrentCompositionLocalMap hands back. I want each of these declarations to use the real composition-local map type, so the screen reads clearly and type-checks against the runtime. The same unclear name is used in the sibling screens, and those should read the same way.

Right now each layout node in DuckScreenLambda is built the same way. It reads Long.hashCode(engine.compoundKeyHash) into a key-hash int. Then it calls engine.getCurrentCompositionLocalMap() and stores the result in a local such as columnLocals, headerLocals, iconBoxLocals, textColumnLocals, chipRowLocals or chevronLocals. After that it materializes the modifier and opens a reusable node. The map locals are declared with a long type name under androidx.compose.runtime.internal. The name tells a reader nothing, and it probably does not match the return type of getCurrentCompositionLocalMap. Nothing about the surrounding logic is wrong. The only problem is this declared type.

What these variables really hold is the runtime's persistent composition-local map, PersistentCompositionLocalHashMap in the same internal package. That is what I want each declaration to name. Nothing else in these statements needs to move. The call, the variable name and where it sits relative to startReusableNode all stay the same. That matters here, because the comments point out that position-dependent values, like the key hash, are read before the node starts so they describe the parent position. Changing only the declared type keeps that ordering exactly as it is.

I could also weaken the declarations to a broader type, such as a plain Object or a public interface. I would rather not. The downstream node setters probably expect the concrete map type, and a broader type would push casts into every call site. Naming the real type keeps the code honest about what flows into the node, and it leaves each call site alone. Adding an import and using the short name is also possible. But the existing declarations are fully qualified, so I am keeping the fully qualified form to stay consistent and to avoid clashes with other imports in these files.

There is one edge case to keep in mind. Not every file reaches the map the same way. ExpandableCardContent gets it through composer.currentLocalMap() rather than getCurrentCompositionLocalMap(), and those declarations need the same type. That accessor probably returns the same map type, but I should still check its signature before relying on that. Variable names differ across files too: engine, composer and action are all the composer receiver. So I have to match on the type name itself, not on a fixed statement shape.

This has to be the same change across the related screens, or the build is left mixed. DuckCheckScreen, DuckDetectorContent, KernelBehaviorScreen and ExpandableCardContent all declare the same unclear type for their row, column, chip row, header, info and text locals. Other files in the project probably use it as well. A project-wide search for the long name is the simplest way to find them all. Once they are done, that name should not appear anywhere.

For verification, the first check is that everything compiles with the new declared type at every site. That proves the type is assignment-compatible with both accessors. Behavior should not change at all, so a composition test of the duck screen is worth running. It should confirm that the column, header row, icon box, text column, chip row and chevron still come out with the same structure and composition locals. A search that confirms the old type name is gone from the sources would stop it from creeping back in.